The image picker's helper has a method named as if it starts a scan, but it actually opens the crop screen through a launcher labelled as a document picker. Callers like the scan-callback listeners read wrongly. Names should describe what each launcher and entry point really does, with no behaviour change.

Today both b() and c() in ScanCallbackAdapter cast the owner to ImagePickerHelper and pass the stored Uri to launchScan. That method builds an X1.x_2 request with crop options (guidelines ON) and hands it to documentLauncher. Its result comes back through UriResultCallback kind 1, which scans the cropped Uri. So "scan" and "document" are both misleading: the method opens the crop screen. The same holds for pickMultipleLauncher, which launches a single-image pick. I prefer renaming the method and fields over adding a comment, because every caller, including the kind-20 lambda and the launchPicker fallback, would still read wrong.

Everything that calls or mentions the method has to change together. That includes this adapter, the picked-image lambda (now given a readable name and moved into the scanner package), the comments in UriResultCallback, and the else branch in launchPicker. That branch still passes a null Uri, which goes into the request unchanged. Behaviour must stay identical. A test should check that the success and failure paths both send the same Uri to the crop launcher, and that the no-picker path still launches crop with null.